The OCR result page tests are flaky, and so are several other Robolectric suites. Some assertions run before the work they check has finished. Saving edited text, writing the export file and opening the translation page all happen off the main thread. The 10-second wait can also run out on a busy machine. A test that points AppUrl at its MockWebServer also leaves those URLs behind after it shuts the server down, so later tests call a dead server. The tests should pass reliably on a loaded machine, with each one waiting properly for its outcome and leaving the global state as it found it.

Right now OCRResultV1800PageTest asserts straight after a click. For example, it checks savedText(record) right after clicking btnSaveLeft. It also pulls nextStartedActivity right after the export or translate clicks, and it checks isFinishing right after "save and exit". The app does these steps on a coroutine or a background thread, so the assertion can run before the work lands. The existing waitUntil helper idles the main looper until a condition holds or a deadline passes. I'll call it before each of those assertions, waiting on the saved text, on peekNextStartedActivity() being non-null, and on requireActivity().isFinishing. Using peek rather than next matters, because the following line still needs to take the intent.

The deadline of 10000 ms is too tight under load, so I'm raising it to 60000. The loop exits as soon as the condition holds, so a passing test costs no more time. A real failure just takes longer to report, and the assertion that follows still gives a clear message. Several other suites bound their waits by counted loops, whose real-time length depends on machine speed, or by a short 5 s deadline. Those need the same wall-clock 60 s bound. That means PhoneLoginScreenTest, WeChatAccountTest, OcrFromHomeBase, PickFromHome, PdfPreviewConvertTest, PictureToolsFromHomeTest, SingleImageConvertViewModelTest and RetakePageFromCropTest. OcrFromHomeBase's helper should throw with a description when it times out, so a failure names what it waited for.

The second cause is shared state. The test probably sets AppUrl.appBaseUrl and AppUrl.iconvertApiUrl to the mock server elsewhere in the file. tearDown shuts the server down but never restores those values. I'll capture both when the instance is created and put them back in tearDown, alongside the existing prefs cleanup. PhoneLoginScreenTest and WeChatAccountTest need the same for appBaseUrl.

There are a few smaller ordering issues. In WeChatAccountTest, a toast left over from setup can satisfy the wait, so I'll reset ShadowToast before the sign-in tap. In PdfPreviewConvertTest, the tap on tvOpenOther can fall inside the app's 500 ms tap throttle, so it needs a sleep first. Each test should pin down its final state: the saved text, the chooser intent, the translation route, and the activity finishing.